The Robolectric tests for the "me" tab and for another user's page carry doc comments that tag each test with codes like USER-1 to USER-7, UINFO-1 and UINFO-2. These codes point at a numbering that the tests do not define, so a reader has no way to follow them. They also go stale whenever that numbering moves. Each comment should describe only what its test checks, in plain words, without the codes. The test behaviour must stay exactly as it is. The point is that the comments stay readable and correct on their own.

At present the class comment on UserTest reads "The 'me' tab (USER-1 to USER-7)". Each test method's Javadoc opens with one or more of those codes. Examples are "USER-2:" on workRowActions and "USER-5 and USER-6:" on guideDialogs. UserInfoTest does the same thing with UINFO-1 and UINFO-2. The codes add nothing that the sentence after them does not already say. They only make sense next to some outside list, and that list is probably not kept in step with the tests. So the codes should go, and the plain description should stay.

I considered two other options. One is to define the codes somewhere near the tests. The other is to move them into test names or annotations. Both would keep a second numbering alive that someone has to maintain, and the descriptions already explain each test well. So I will strip the prefix and keep each sentence, and make sure it still reads as a sentence. Where a code was followed by a qualifier, the qualifier becomes the start of the sentence, as in "USER-1 signed out:" becoming "Signed out:". The same applies to "UINFO-1 signed out:". Where two codes were joined, as in "USER-1 and USER-7:", I drop both, because the text that follows already covers both behaviours.

None of this touches test bodies, imports or method names, so behaviour is unchanged. There is nothing new to test. The existing tests should still compile and pass as before. Other test files or docs in the project probably use the same scheme. I still need to search the project for any remaining USER- or UINFO- references, and for similar codes in other test classes, so that the cleanup is consistent.